On the equipment inspection screen ("设备巡检"), the selected inspection point and the scanned QR code are lost when Android recreates the activity, for example on rotation or after process death. Users then lose their place mid-inspection. Both should survive recreation.

Right now onCreate sets mNlist to mData.getOnSitePointList(), and mBean and mQr_code only hold whatever was picked or scanned during the session. When the activity is recreated, both start empty. Any later action that relies on the current point or the scanned code then has nothing to act on. Serializing mBean itself would produce a detached copy. setview clears and refills the same mNlist object, so the live bean has to be an element of that list. Saving mNlist.indexOf(mBean) and later taking the element at that index from the freshly loaded list keeps the reference tied to the real data. That assumes getOnSitePointList comes back in the same order after recreation, which probably holds but still needs a look.

There are edge cases. If mBean is null or not in the list, indexOf returns -1, so I restore mBean only when the index is at least 0 and below mNlist.size(). mQr_code may be null, and putString/getString handle that. The restore has to run after mNlist is assigned. A test should rotate the screen after selecting a point and scanning, then check that the same list element and the same code are still current. It should also check that recreating with nothing selected leaves mBean unset.